The groups fast-feed runtime no longer builds. The file declares its own copies of shared state: the bootstrap mutexes, the public-defaults success gate, the pending-wake single-flight, the log tag and the wake group-id flows. Those copies probably clash with the shared declarations. Its private sync-identity class also has fields (identity, senderKey, push binding) that do not match the arguments the identity builder passes. Some fast-feed helpers that the runtime needs are private to other files. The module should compile again, with one copy of each piece of shared state and one sync-identity type that every caller agrees on.

The builder at the end of the runtime constructs GroupsFastFeedSyncIdentity with account0Address, protocolDeviceId, signatureHex and publicKeyHex. The private data class at the bottom of the same file declares identity, senderKey and pushIdentityBinding. Neither matches the other, so the file cannot compile as it stands. The object also holds its own publicDefaultsBootstrapMutex, publicDefaultsBootstrapSuccessGate (ttlMillis 900_000L), pendingWakeSingleFlight, TAG, publicHistoryBootstrapMutex and the two MutableSharedFlow buffers (extraBufferCapacity 32). I read this as the fast-feed code being spread across several files, with the runtime still carrying leftovers that probably now exist in a shared place. That shared place needs a look to confirm.

I don't want to patch the private class to fit the call site. That would leave two competing definitions of the sync identity. Instead I delete the private class and build the shared type by its own field names: wallet gets binding.address, deviceId gets trimmedDeviceId, signature gets signature.signatureHex, and publicKeyHex is unchanged. The route check before it still throws group_account0_binding_changed. I also drop the duplicated state from the object so every caller goes through a single mutex, gate and single-flight. Two copies would quietly break coalescing, because two locks never exclude each other. Wherever these now live, I need to check that the 900_000L TTL, the capacity of 32 and the tag string are unchanged. Helpers in sibling files go from private to internal, such as optCleanString, the metadata-only event check, the backlog-skip predicates and the toJson, toEntity and toStoredEvent mappers. That lets them be reached across files without becoming public API.

Any tests should check that the builder maps each binding and signature field into the right identity field. They should also check that concurrent public-defaults bootstraps and pending-wake drains still serialize through one shared lock rather than per-file instances.